When a download in the Quran audio download screens is queued behind another, or is paused by the system, the 600 ms status poll stops. The row then stays stale and never reaches its finished state. Polling should continue for as long as any tracked download is running, pending or paused, so every row keeps updating until its download finishes or fails.

In checkDownloadStatus, anyrunning is reset to 0 on each pass. Only the STATUS_RUNNING case sets it back to 1, and the STATUS_PAUSED and STATUS_PENDING cases just break. The updateDownloadstatus runnable calls removeCallbacks when anyrunning is 0. So a pass that sees only pending or paused downloads stops the poll, and nothing restarts it unless a new download is started. That is the bug. Pending is common for the second of two enqueued downloads, and paused happens when the network drops. I could have the enqueue path re-post the runnable, but that only helps when the user starts something new. Treating pending and paused as still alive in the switch is the simple fix. Setting anyrunning = 1 in those two cases is enough, and the comments on checkDownloadStatus and the runnable need updating.

The same pattern probably exists in the sibling download activities, so each of them needs the same change. A test should enqueue a download, keep it in STATUS_PENDING for one poll, then move it to running and then successful. It should check that the row still reaches its finished state. Under the current logic the poll would have stopped at the pending pass.